The settings category components keep a cache slot called mPreferenceScreenFactoryInstance, but it is typed as HttpFormData, an unrelated utility type. That misleads readers and makes it impossible to store a real preference screen factory there. It should hold a preference screen factory.

Today every per-category component under the AppSettingsActivitySubcomponentImpl holds a nullable @JvmField, mPreferenceScreenFactoryInstance, typed as HttpFormData from com.yandex.browser.base.utils. It starts as null. The name says it caches a preference screen factory, so the declared type is wrong for what the slot means. Anything that tries to put a real factory into it, or read one back, probably cannot compile, or has to cast. I change the type to com.yandex.browser.preferences.PreferenceScreenFactory and swap the import to match.

The same wrong type shows up in many sibling category component classes, in both Kotlin and Java-style Kotlin variants. So the fix has to land in all of them consistently, or the component graph will not line up. Other files change too, and I still need to check that code reading or assigning this field expects the new type.

The other fields, like the lifecycle caches and the behaviour slots, stay as they are. A test should check that the field accepts a PreferenceScreenFactory and that it still starts as null.